The channel login result that the bridge hands back to the game (logged under the UniSDK tag as "The result is ...") has an empty "sid" field. Without a session id the game cannot verify the login with its server, so the channel's session must be carried through.

The user test already logs in through the channel. It checks that "channel_username" starts with the expected prefix and that "username" is that name with "101_" in front. Then it waits for the enter_plat event. Nothing looks at the session the bridge reports to the game. The bridge logs its login result under the "UniSDK" tag with the prefix "The result is ", followed by a JSON object, and that object's "sid" comes out empty. The fix itself is probably in the bridge's login handling, which is not in this test file. I still need to look at where the channel's session is dropped when the result JSON is built, and carry it into "sid".

For the test, I read the result the way the bridge logs it. I scan ShadowLog for the UniSDK tag and keep the last message with that prefix, since the login may log more than once. Then I parse it and assert that "sid" is not empty. I do not compare it to a fixed value, because the stub server's session value may change. If no result line is logged at all, the parse fails, which also correctly fails the test.